The storage permission check in VideoListActivity compares the result against a bare 0 instead of saying "granted". The other screens use named platform values for this check. The check should read the same way everywhere so the intent is obvious and behaviour stays the same.

In the permission helper of VideoListActivity, on API M and above, I call checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not 0, I request the permission and return false. Nothing retries the action afterwards, so the user has to pick it again. The literal 0 does happen to be the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. It just hides its meaning. The nearby comment even has to explain that "non-zero" means "not granted". Comparing against PERMISSION_GRANTED states the intent directly, and the comment can drop that explanation.

This needs the PackageManager import. The fragments and MainActivity get the matching cleanup: they swap the literal 23 for Build.VERSION_CODES.M, which this file already uses. There is no behavioural change, so a test only needs to confirm that a granted result returns true and that a denied result requests the permission and returns false.